HomeCateItemBinding, the home category row binding, sets its name text through a project-local BindingAdapters helper. It also gives callers no way to assign its category and handler by variable id. It should use the standard data binding text adapter and accept generic variable assignment like the other item bindings, so adapters can bind rows uniformly.

Today the binding imports bindingadapters.BindingAdapters and calls its setText for nameText when flags match mask 5. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I switch this one to it as well. That removes the dependence on the local helper, which probably has the same setText(TextView, CharSequence) shape. The dirty-mask logic stays untouched. The class also has no setVariable override, so a caller going through ViewDataBinding.setVariable cannot reach setCategory or setHandler.

I add setVariable using the same ids the other bindings use: 6 for the category, cast to HomeCateRet.Category, and 15 for the handler, cast to HomeCategoryAdapter. Any other id returns false. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false without changing state. I still need to check that these ids match the generated BR constants.